The splash screen's delayed start step runs through a general-purpose dispatcher from the emoji package, picked by a bare integer code. That is hard to follow and ties the splash flow to unrelated code. The step should be its own readable piece, and its behaviour should stay the same.

Today the click listener shows the loading dialog. It then posts an EmojiTaskDispatcher, built from the activity, startMethod, the dialog and the code 19, to a main-looper Handler with a 2000 ms delay. What happens then depends on how that dispatcher handles case 19, which I still need to read. The readable intent is this: once the delay passes, if the activity is still usable, run the navigation callback and close the dialog. I'll give that one job its own small Runnable in the UI code and remove the emoji import. I prefer this to adding another numbered case, because a magic selector hides what the splash does.

The new run method only acts when the context is an Activity that is neither finishing nor destroyed. It invokes the callback first and dismisses the dialog after. If the activity dies during the delay, nothing runs, and the dialog is not dismissed either. I must confirm this matches case 19 exactly. I also need to check whether anything else still uses case 19. Tests should cover both paths: with a live activity, after the delay the callback fires and the dialog is dismissed; with a finishing or destroyed activity, the callback never fires.